The sensor screen no longer matches the reworked data layer: the API calls, the chart data field names and the chart's axis parameters have all changed. The two tilt axes also share one save endpoint, so the server cannot tell whether a new critical limit is meant for X or for Y. I want the screen to build and behave as before against the new data layer. Each tilt axis must save its limits separately. A failed thresholds request must still fall back to defaults. The save and view-setting logic, and the screen's cards, should be usable and testable outside this one composable.

Right now SensorScreen loads two things at the same time. It gets global thresholds from Api.getThresholds(), falling back through getOrDefault(Thresholds()), and it gets the chart from Api.getSensorData(deviceId). The save, saveView and critBody helpers are local functions inside the composable, and they close over scope, context, chart and onLogout. The screen reads ChartData fields such as periodStart, critLow/critHigh, realCritLow/realCritHigh and critTiltXLow. Both tilt cards call save("tiltcritical", critBody(lo, hi)) with the same body. Nothing in the request says which axis it is for, so limits entered for X and for Y end up in the same place.

The data layer has changed under this screen. The thresholds call is now Api.colorKey(), and it probably throws instead of returning a Result. The chart call is Api.chart(deviceId). ChartData now names its fields viewPeriodStart, criticalLow/criticalHigh and tiltXCritLow/tiltXCritHigh (the Y axis follows the same pattern). LineChart takes yMin/yMax. To keep the thresholds fallback, I wrap colorKey in runCatching and keep getOrDefault(Thresholds()). One caveat: runCatching also catches cancellation. That only means a default is written just before the scope goes away, so I accept it. The tilt endpoints become "tilt-critical-x" and "tilt-critical-y", so each axis saves its own pair.

I will lift save, saveView and critBody out of the composable into internal top-level functions. They take the coroutine scope, deviceId, context, onLogout and the MutableState for the chart as explicit parameters. Inside the screen, thin local wrappers with the old signatures forward to them, so none of the call sites in the LazyColumn need to change. A ViewModel would also take this logic out of composition, but it would be a much larger move than this screen needs. Leaving the functions as closures keeps them impossible to call from a test. For the same reason, PeriodCard, CriticalCard, MainChart, TiltCard, ReadingRow and tableHint become internal. I also replace the inline tilt-baseline SectionCard with a separate item, and add a real-length item just before the critical cards.

Several behaviours have to carry over exactly. save reads chart.value again only after the request finishes, because realtime events may have replaced the chart in the meantime. If the chart is null, applySensorRow is skipped through the safe call. saveView updates viewIncl, viewCrack and viewPeriodStart locally first, so the checkboxes respond at once, and the server row overwrites them afterwards. It sends period_start as an ISO instant, or as JSON null when the period is reset. critBody must keep sending JSON null for an empty input, because that is how a limit gets cleared. Both checkboxes still resend the other flag and the current viewPeriodStart, because the endpoint saves all three together.

The real-length CriticalCard used to read realCritLow/realCritHigh. With the renames it would read criticalLow/criticalHigh, which are the same fields the deflectometer card uses. I need to check whether ChartData still has separate real-length limits. If it does, this card should bind to them and not repeat the deflectometer values. The shared helpers this file depends on, such as toast, fmtTilt and handleError, also need a quick check to confirm they are reachable from their new home.

The tests should cover a few things. critBody(null, null) must produce explicit JSON nulls under critical_low and critical_high. saveView must update the chart optimistically and build the view-settings body with the correct period_start in both the set and reset cases. The X and Y tilt saves must hit different endpoints. When the server replies, its row must be merged into whatever chart is current at that moment. If colorKey fails, the screen must still load with default Thresholds instead of showing an error.